Several network classes call OkHttp and related libraries through opaque single-letter names: builder methods `a`, `b`, `c`, a type `m` for what `ClientConfig.getCache()` returns, and `l` and `t` elsewhere. These probably don't match the libraries' public APIs, so the project likely doesn't build against them. Even if it did, nobody can tell which timeout is set or what `getCache()` really supplies. The client setup in `RetrofitManager` and its neighbours should use the libraries' real, named API so it builds and reads clearly. Its behaviour must stay the same: same timeouts, same cookie handling, same interceptor order.

Right now `RetrofitManager` builds an `OkHttpClient.Builder` like this. It calls `a(..., MILLISECONDS)` with the connect timeout and `b(..., MILLISECONDS)` with the read timeout, each falling back to 10_000 ms when the config gives 0. It takes an `m` from `clientConfig.getCache()` and passes it to `a(...)`, or passes `a(new CacheFactory(context))` when the config returns null. Then it calls `a(...)` for the handler interceptor, each configured interceptor, and the log interceptor if logging is enabled. Because `a` is overloaded across timeouts, the cache object and interceptors, the meaning of each call comes only from its argument types. That is the core problem: the names are unclear and almost certainly aren't what the published library exposes.

The other files settle the mapping. `ClientConfig` and `SzjcSdk` treat `m` as `CookieJar`, so the "cache" is really a cookie jar and belongs in `cookieJar(...)`. `a`/`b` with a time unit are `connectTimeout`/`readTimeout`, and `c` in `HttpClient` is `writeTimeout`. I'm mapping the interceptor calls to `addInterceptor`, matching how they read now. I'm keeping the `getCache()` name even though it's misleading. Renaming it would break every `ClientConfig` implementation, including the anonymous one in `SzjcSdk`, and this work is only about making the calls name the real API. `CacheFactory` still needs a look to confirm it implements `CookieJar`, since it now goes to `cookieJar`.

The fallback condition and the interceptor order (handler, then the config array in order, then logging) must stay identical. A test should build a client from a config with zero timeouts and check that connect and read are both 10,000 ms. It should check that the cookie jar is the supplied one when present and a `CacheFactory` otherwise. It should also check that the interceptors appear in that exact order.